PlacementFunction still takes its layout direction from the old direction type in the unit package. The rest of the layout code now uses the app-level layout direction type, so the two no longer line up. Placement should take and use that same type, so that callers can pass their direction straight through without converting it.

Right now the mode-1 constructor of PlacementFunction takes a unit.Direction and keeps it in the untyped measure field. Later, the mode-1 branch of the invoke path casts that field back to Direction before it places the Placeable items with the PlacementScope. Callers that hold an app.unit.LayoutDirection would need to convert before calling. And since measure is stored as Object, a mismatch would not show up at compile time. It would only show up as a ClassCastException at that cast. So the constructor parameter, the import and the cast have to move to LayoutDirection together. Changing only one of them would not compile here.

I'll swap the import and keep LayoutConstraints and the other unit imports as they are. I still need to check every site that builds PlacementFunction with mode 1, and any other code that fills measure. Those probably need to pass LayoutDirection now. A test should build the mode-1 form with a LayoutDirection, run it against a placement scope, and confirm the items land at the expected positions with no cast failure.